In the gallery adapter's media-row binding, the click listener is first copied into a local variable that is used only once, later in the method. This adds noise to an already long method. Tidy it so the binding reads directly, with tapping a thumbnail behaving exactly as it does today.

In onBindViewHolder, the media branch currently copies this.listener into a local named onGalleryActionListener near the top. Its only use is many lines later, where the new ItemClickListener is built with the listener, items and the bound position. Nothing in between reassigns or reads that local, so it is just an indirection. I'll drop the local and pass this.listener straight into the ItemClickListener constructor. The listener is still read during the same bind call, so each tap handler captures the same listener reference as before. The comment about building a fresh listener per bind to capture the current position still holds.

I'm not reworking ItemClickListener or switching to getAdapterPosition here. That would change behaviour, and this is meant as a pure tidy-up. The ad branch stays as it is. Any test only needs to confirm that tapping a media row still passes the right path and position to the listener.